The QR clinic payment tests cover paying from the wallet balance and paying with MoMo, but nothing covers ShopeePay. With ShopeePay the user leaves for the ShopeePay app and comes back, and the gateway may still report the order as unpaid. We need a test that pins down what the user sees in that case: the payment starts over and ShopeePay opens again for a fresh order. Once the order is paid and the user returns, the result page should show. The MoMo test should also confirm that it ends on the result page.

Today the QR payment test scans a clinic's code, enters 150,000 and confirms with a payment method that each test writes by hand as a JSON string. That string is parsed into a PaymentMethod and placed in the view model's selectedPaymentMethod before the confirm button is clicked. The wallet test and the MoMo test both use this, and the class comment describes only those two paths. The MoMo test checks the MoMo details that are sent with the payment. It already checks that the activity ends on PaymentResultFragment.

For ShopeePay, a hand-written JSON method is the wrong input. The method should be the one the app itself offers, taken from the pre-transaction info the activity loads (preTransInfo.getPaymentMethods()) and matched by the name "ShopeePay". That way the test runs with whatever fields the server sends for that method, not with my guess at them. That list only exists once the activity is running. So I'm changing scanAndConfirm to take a function from the PaymentActivity to a PaymentMethod. The existing tests wrap their JSON in a small method(json) helper and ignore the activity. The ShopeePay test reads from the view model. I thought about adding a second overload that takes a name, but a single function parameter keeps one entry point. It also lets any later test choose its method however it needs to.

I still need to check one thing. The wait for ConfirmPaymentFragment, with its view present, probably means preTransInfo is already loaded. If it isn't loaded by then, the stream lookup fails on a null. The findFirst().get() call throws if ShopeePay is missing from the list. That is acceptable, because it shows up as a plain test failure rather than a silent pass.

The scenario the test has to pin down goes like this. Confirming opens ShopeePay through an ACTION_VIEW intent, and its data carries the first order (shopeepay://pay/SP1). The user comes back with RESULT_CANCELED while the gateway's check still answers "processing". The payment then has to start over: a second ACTION_VIEW intent for a new order (SP2), with the activity still on ConfirmPaymentFragment rather than moving on to a result. After that, the stub marks TX2 as paid, and the user comes back again. Only then should the activity reach PaymentResultFragment. I'll put the "next started intent is an ACTION_VIEW" check into a small shopeePayOpened helper, since it runs twice.

This depends on test support outside this file. StubServer needs a markPaid that reports whether it found the transaction, and the stub needs to hand out SP1/SP2 and TX2 and answer "processing" until the order is paid. Launcher needs a nextStarted that returns the next started activity intent. I still need to check which of these already exist and that their names match. The class comment also gains a sentence about ShopeePay's unpaid answer starting the payment over.

Alongside this, the MoMo test keeps its final assertion that the current step is PaymentResultFragment, so both gateway paths prove the user lands on the result page. In the ShopeePay test I assert that markPaid returns true, so a typo in the transaction id can't quietly turn the last step into a wait that never ends. I also keep the ConfirmPaymentFragment check after the first return, because that is what shows the flow restarted rather than failed.